The pro registration screens no longer build against the current portfolio adapter, the registration activity delegate and the shared base fragment. The portfolio list fragment still reaches the toolbar, edit mode, the drag helper and the selected-for-deletion indexes in their old forms. Sibling steps also use outdated forms for the toolbar, the action bar title and the helper request model. Callers need to match the present member shapes so the module compiles again. Behaviour must not change: edit mode toggling, drag reordering, batch deletion and back-arrow handling should work exactly as they do now.

In the portfolio list fragment, the drag helper is attached with a setItemTouchHelper call, and the toolbar is read through a toolbar property on proRegActivityDelegate. Edit mode is switched by assigning proPortfolioAdapter.editMode, and the indexes to delete come from getSelectedIndexesToDelete(). These forms no longer match the adapter and delegate. The adapter now exposes itemTouchHelper and selectedIndexesToDelete as properties. Edit mode is changed through a setEditMode function, probably because it does more than store a flag or no longer has a public setter. The delegate offers getToolbar() as a function, which Kotlin cannot read as a property. Every caller has to follow these declarations.

I could add property or function aliases on the adapter and delegate so that old call sites keep compiling. That would leave two ways to reach the same member, so I prefer to adjust the callers. The same mismatch exists in other steps. ProRegFirstFragment and TransitionalDiscountProFragment read the toolbar to clear and restore the back arrow, so they move to getToolbar(). ProRegFirstFragment's title override becomes a getActionBarTitle() function to match the base fragment. TransitionalDiscountProFragment calls helperProRequestModel() as a function, which is how the portfolio list fragment already uses it. Other fragments probably need the same edits and still need a look.

The logic stays exactly as it is. The onCreate registration guard, the drag callback's isEditingMode flag and the toolbar icon handling in enter and exit edit mode keep their current form. Deletion still sorts the selected indexes high to low and removes the matching items together. A test should pin this down: selecting {0, 2} in [a, b, c] must leave [b]. It should also check that entering and leaving edit mode updates both the adapter and the drag callback. On the simpler steps, resume should clear the back arrow and destroying the view should restore it.